Composable-lambda wrappers in the card layout code are built through an import whose name, x4.a0_2, says nothing about what it does. That makes these call sites hard to read, and hard to match against Compose's runtime helpers. They should refer to Compose's own composable-lambda factory by its real name, consistently across the UI components.

Right now the flow row of action buttons is built with q3_2.p, and its content slot is wrapped with a0_2.e from the x4 package. It takes the key -2010000126, the tracking flag true, the lambda that forwards to FlowRowActions, the composer, and 54. That factory is plainly Compose's composable-lambda constructor. Its key matches the trace key in FlowRowActions, and the 54 changed mask follows the usual pattern. The unclear package name hides all of this.

I'll switch the import to androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.e at this site. The key, the tracking flag, the lambda body, the masks (57344 & (dirty << 6)) | 1572918 and the defaults 44 all stay as they are, so composition identity doesn't change. The other option is to leave the alias and just add a comment. That would keep this file out of line with the sibling components, such as AppCardKt, AppDrawingScreenKt and AppLocationButtonKt, which get the same substitution, some of them through a fully qualified name instead of an import. I need to check that no other a0_2 references remain here, or the build will fail. A test can confirm that the flow row still renders every action and that recomposition keys behave as before.